Caught exceptions are logged through several different helpers across the app, and they have different names and packages. This response class uses the old LogUtil one. Every caught exception should go through one shared logger, so that it reaches both Timber and Crashlytics the same way everywhere.

In GcInterchangeResponse the getter encodes `ic` as UTF-16 bytes and decodes them as UTF-8 on every read. It catches UnsupportedEncodingException, passes it to LogUtil.Companion.logException, and returns an empty string. Other call sites use their own helpers, such as ErrorLogger.log and a core.util ExceptionLogger.log. Caught exceptions are therefore reported inconsistently, and it is unclear which of them reach the crash reporter. I am standardising on a single ExceptionLogger object in the util package. Its logException sends the exception to Timber, records it in FirebaseCrashlytics, and does not rethrow.

Here I only swap the import and the call. Returning "" on failure and re-encoding on every read both stay as they are. I am not touching the odd UTF-16 to UTF-8 conversion in this cleanup. Any remaining LogUtil references in other files probably need the same switch before LogUtil can go. A test should check that the getter still returns "" and does not throw when encoding fails.